When a test waits for a listed image whose name has a given prefix and suffix, and that image never appears, the failure only names the pattern. It should also say what the list actually shows, so failing image-list tests can be diagnosed without rerunning them.

Right now `listed` calls `waitFor` with a description like "a listed prefix…suffix" and a 30-unit timeout. It polls `items(list)` for a name that starts with the prefix and ends with the suffix. If nothing matches, `waitFor` probably throws an AssertionError that carries only that description. From that message I can't tell whether the file is missing, was renamed, or has an odd extension.

I'll wrap the `waitFor` call in a try/catch for AssertionError. When the wait fails, I take one more snapshot of `items(list)`, gather each item's path, and throw a new AssertionError. Its message is the original message plus "; the list shows" and those paths, and the original error is kept as the cause. I'm using paths instead of bare names because they also show which folder each item came from. The success path doesn't change: it still records `found[0]` in `outputs` and returns it. The file will need `List` and `ArrayList` imports if it doesn't already have them.